The map route view holder drives the Google MapView and GoogleMap through single-letter calls such as b(null), g(), a { }, c(), j(false) and h(...). In the map setup and teardown it is hard to tell what each call does, which makes the code hard to review or change safely. The same single-letter style also appears in other map surfaces and elsewhere. The wanted outcome is the same behaviour expressed through the descriptive Maps SDK method names, so the lifecycle, marker, camera and projection handling reads clearly and matches the rest of the code.

Today initMap in TransferMapRouteViewHolder takes the bound map and calls b(null), g(), f() and then a { } with a callback. Inside the callback it calls c(), j(false) and g().a(false) on the GoogleMap. It then adds a marker built with D0, j(false) and e0(BitmapDescriptorFactory.a(0f)), and moves the camera with h(CameraUpdateFactory.c(position, ZOOM)). Next it takes a point 50.dp from the left edge and at half the height, converts it through f().a(...), and finally calls b(CameraUpdateFactory.a(position)). Teardown calls e(), h() and c(), but only when hasStartEndPointsCoordinates is true. The code carries no problem in its logic. The problem is that these names hide intent. The alongside code in GoogleMapSurface shows how the names line up: g is onStart, f is onResume, e is onPause, h is onStop, c is onDestroy, and a is getMapAsync.

I keep every call in the same order with the same arguments and only switch to the descriptive names: onCreate(null), onStart, onResume, getMapAsync, clear, setIndoorEnabled(false), getUiSettings().setAllGesturesEnabled(false), addMarker with position, draggable(false) and icon(defaultMarker(0f)), moveCamera(newLatLngZoom), getProjection().fromScreenLocation, and animateCamera(newLatLng). I don't restructure anything, for example by moving the lifecycle into a MapSurface wrapper, because that would change behaviour. This is a naming pass.

A few edge cases stay as they are. Null coordinates still fall back to 0.0. The projection result still falls back to endPointLatLng. Teardown still runs only when the coordinate check passes, and the binding is dropped either way. The other map surfaces, including the osmdroid one and the database code, get the same renaming in parallel. I still need to check that each chosen name fits the SDK's real signatures, since a wrong name fails at compile time. A test should confirm that the lifecycle calls happen in order and that the camera ends on the shifted position.